Code reaches the application context through several different accessors on NewsApplication: instance, context, application, AppHolder.getContext(), AppHolder.getAppContext(), AppHolder.getApplication() and getAppContext(). That is confusing and makes it hard to reason about which object callers get. All callers, including the keyguard lookups in the news detail menu handler, should use one accessor.

In NewsDetailMenuHandler there are three places that fetch a KeyguardManager through NewsApplication.instance.getSystemService(Context.KEYGUARD_SERVICE). Two are in the day/night toggle branches and one is in the case 6 branch that needs news. After each fetch the code reads isKeyguardSecure, isKeyguardLocked and isDeviceLocked. Other parts of the codebase do the same thing through other accessors, such as NewsApplication.context, AppHolder.getAppContext() and AppHolder.getApplication(). The problem is not a bug in these calls. It is that there is no single way to get the context.

I'm moving every caller to NewsApplication.appContext. I'm not picking one of the existing accessors because appContext is the one the other call sites are being moved to as well. For a system-service lookup, an application-level Context behaves the same as the Application instance, so these three reads should not change behaviour. The rest of the callers across the project change to the same accessor. Once nothing uses the old accessors, they probably can be removed, but that needs a look. A test can check that each menu branch still gets a non-null KeyguardManager from appContext.